On the shake-to-recognise TV screen, recognition begins one second after a shake shows the shaking state. If the user leaves the screen within that second, recognition still starts while the screen is stopped, so the microphone is taken in the background. Leaving the screen during that window should mean nothing is recorded. Coming back and shaking again should still recognise the programme and open the result as it does today. The behaviour needs a regression test.

Today the shake handler in ShakeRadiovisorVPRActivity restarts mShakeListener and calls shaking(). It then posts a runnable on a fresh Handler with a 1000 ms delay, and that runnable calls startProcessingAudio() with no condition. Nothing removes it or checks the screen's state when it fires. So a shake followed quickly by pause and stop still starts recording about a second later, behind the user's back.

The smallest fix is to have the delayed runnable call startProcessingAudio() only when isActive is true. I could instead keep the Handler in a field and clear its callbacks, as the result screen will do in onDestroy. But here the point that matters is leaving the screen, not destroying it, and the activity already tracks whether it is active. I still need to confirm that isActive becomes false on pause or stop and true again on resume. If it does, returning to the screen and shaking again goes through the normal path without any extra reset.

For the test, I'll give the shake helper an overload that takes the number of seconds to idle the main looper. The existing shake() keeps idling for one second. In the lifecycle test, after the existing restart check, I call shake(0) so the delayed runnable is still pending, then pause and stop the controller. Next I idle one second so the runnable fires, and read the private "recording" field of VoiceRecognitionManager.get() through ReflectionHelpers; it must be false. Finally I restart, start and resume, shake normally, and assert that the started result still carries activity_id "31". That shows the guard does not block later recognitions.